In the admin screen, selecting a navigation item swaps the shown fragment with an opaquely named transaction class and single-letter calls. Nobody can tell what it does or check it against the fragment library's documented API. It should read as the standard "replace the fragment in the plan container and commit" so it stays maintainable.

Today, when a non-null fragment is chosen, Activity_Admin builds a transaction by constructing a class named `a` directly from the FragmentManager. It then calls `d(fragment, R.id.planFragment)` and `g(false)`. Probably these mean replace-in-container and a normal commit, not an allow-state-loss one, but the names give no hint. Constructing the transaction by hand also bypasses the public entry point. So I'll get the transaction from `fm.beginTransaction()` and call `replace(R.id.planFragment, fragment)` and `commit()`. Note that `replace` takes the container id first.

The null guard stays, so a null fragment still does nothing. The import of `a` becomes `FragmentTransaction`. The same pattern appears in Activity_Menu and Activity_WeekHistory, which move to `beginTransaction`/`replace`/`commit` too. Any other users of the `a` class probably need a look. A test should check that selecting an item puts that fragment in the planFragment container and that null leaves it unchanged.